The sync status tracker identifies documents and accounts differently from the rest of the sync code. The sync manager keeps its set of documents being downloaded keyed by each item's label and identifies lists by name, but the tracker still keys its document map by the item's key and filters events by the site's account id. The tracker should use the same identity so its view of which documents are downloading, and which events belong to the tracked account, agrees with what the sync manager reports.

The tracker keeps a `documents` map of `SharePointItem`s. It seeds the map from `dataManager.queryItems(this)` and updates it in the add and remove callbacks. `computeStatus` returns `SyncState.DownloadingDocs` whenever the map contains the item, so the map key is the item's identity for status purposes. Today that key is `getKey()`. The sync manager's `cachedDocuments` now uses `getLabel()`, even though a stale comment there still says getKey. The two views of the same downloads only line up if both sides use the same key.

I'll switch every use together: the seeding loop, the containment check in `computeStatus`, the put in the add callback, and the check-and-remove in `onItemRemoved`. If any one stays on `getKey()`, adds and removes stop matching and entries leak or are never found. The account filter in `notifyItemStatus` should also compare `item.getSite().getName()` with `accountId`, in line with the sync manager identifying lists by name. I still need to check that the value stored in `accountId` really is that name, and that it is also the right argument for `getTally(accountId)`. Otherwise every event would be dropped. The fallback and `hasLastModified` gating stay as they are.

Tests should cover three things. An added item reports `DownloadingDocs` until it is removed. Two items with distinct labels are tracked separately. An event for an item whose site name differs from the tracked account produces no notification, while a matching one does.